The one-key "set wallpaper" service shows its "no picture" message in more cases than wanted, including when the main check at the top of the job fails and nothing is attempted. The message should appear only when a wallpaper was tried but none could be set. The service code should also get simpler, with the message shown inline rather than through a separate helper.

Right now `onHandleIntent` calls `showNoPicToast()` in two places. One is after the search loop when `success` is false. The other is in the `else` branch of the outer condition. The helper posts the toast to the main thread through a `Handler` on `Looper.getMainLooper()`. I want only the first case to show a message, so I drop the `else` branch. The outer `if` then saves the index and commits preferences, and otherwise does nothing. With a single caller left, I inline the `Toast.makeText(...).show()` call there, remove the helper, and remove the `Handler` and `Looper` imports.

One thing needs a look before I rely on this. The helper's own comment says `onHandleIntent` runs on a worker thread without a Looper. The inlined call now runs on that thread, and any exception it throws would be caught by the surrounding `catch(Exception)`, which only prints the stack trace. I should check that the message still actually shows in the no-success path. The `return`/`url` code after it should not be skipped either. A test should run the service with no usable picture, both with the outer condition failing and with it passing, and check which case produces the toast.